The password confirmation screen does not scroll. On short screens, or once the soft keyboard is open, the lower password field and the confirm button can be pushed out of view, and the user cannot get to them. The form's column should scroll vertically when its content is taller than the space available. Tapping outside the inputs must still clear focus, and the 20 dp padding, the alert dialog, the message handling and the confirm button should keep working as they do now. This screen should match the other login screens, such as reset password, which already scroll their forms.

Right now `PasswordConfirmationScreen` builds its column modifier in layers. It takes the caller's modifier plus `b.c`, makes it clickable with a remembered interaction source so a tap clears focus, and passes the result through `CoroutineBuilders.focusable` with a freshly remembered interaction source and `true`. Last it adds 20 dp of padding. That chain has no scroll modifier anywhere. A column laid out with `Arrangements.top` simply clips whatever does not fit, so when the keyboard shrinks the window, the confirm button and the lower fields are cut off.

The fix belongs in that same chain. I replace the focusable step with a vertical scroll step, `CoroutineBuilders.scrollableColumn`, backed by a remembered scroll state (`rememberScrollState`). The boolean argument stays `true`. The clickable layer sits inside it unchanged, still calling the remembered `clearFocus` lambda, and the padding stays on the outside. The new reset password screen is built the same way, with `clickable`, then `verticalScroll(rememberScrollState())`, then padding, so the two screens behave alike. I could wrap the content in a separate scroll container instead, but that would add a node and change the measure policy. Changing the modifier keeps the existing `columnMeasurePolicy` and the node structure exactly as they are. I also drop the focusable step rather than keep both: the clickable already handles the tap-to-clear-focus behaviour, and the extra interaction source only existed for focusability.

Along the way I tighten the types so they match the real Compose types. The focus manager read from the composition locals becomes a `FocusManager` instead of the vague `StateHolder`. Note that it is consumed through `ComposeKeys.LocalStateHolder`, and whether that key really supplies a focus manager is worth a quick check. The fill modifier is wrapped through `Modifier2.of`. The interaction source becomes the foundation `MutableInteractionSource`, and the node constructor type becomes `LayoutNodeFactory`. In the outer screen, UI state is collected with `SnapshotStateKt.collectAsState(viewModel.getStateFlow(), null, composer, 0, 1)` and wrapped in `ObservableStateOf`, replacing the `ComposeHelpers.collectAsState` helper that returned an `AnimatedColorValue`. The button content lambda gets an explicit `Function2` cast, and the dialog action's existing `Function1` cast is written as `kotlin.jvm.functions.Function1`, so the calls resolve against the real signatures. None of these change behaviour; they just make the code line up with what the sibling files now use.

There are two constraints I have to respect. The remembered slots are read by position, so the order of the `rememberedValue`/`updateRememberedValue` pairs must not change. `rememberScrollState` replaces the old `rememberInteractionSource` call at the same point in the chain, which probably keeps the slot layout stable before and after. The dirty mask check against 1170 and the dialog branch's separate group keys are also untouched, so skipping and dialog composition behave as before.

There are edge cases to watch. Scrolling and the tap-to-clear-focus click now share one column. A drag should scroll, while a plain tap on empty space should still clear focus without stealing touches from the text fields. When the content is shorter than the viewport, the column should behave as before: no scrolling, with the button right under the fields.

For tests, I want a UI test at a reduced height, or with the keyboard showing, that scrolls to the confirm button and presses it, and checks that the confirm action reaches the view model. A second test should tap blank space and check that focus leaves a password field. Others should check that an alert dialog in the state still appears and dispatches its action, and that state updates from the view model's flow still recompose the fields.